The pass panel's lookup that returns the id of the first unfinished target for an element type is named as if it returned a remaining count. FrozenElement and Lock store its result in a field called `count`, and `ElementFlySource` exposes it through `getCount()`. Readers keep taking these for quantities when they are target ids, used to key the target panel, the progress calls and the delay timers. I want the lookup, the stored fields, the query helpers and the interface accessor renamed so they say what they hold. Behaviour must stay exactly as it is.

In FrozenElement, `loadCount` stores the result of `queryFrozenCount` in `count`. That query returns `passPanel.getRemainingTargetCount(frozenKey)` only when `frozenLevel == 1` and 0 otherwise. The value then goes into `getElementPosition`, `addElementProgress`, `hitCell` and `levelBoard.timers` as a key. The comment on `getRemainingTargetCount` in LevelStage says it returns the id of the first unfinished target of that type, or 0. So the value is an index, and 0 is the sentinel for "no target". Naming it `count` is what makes `if(count > 0)` read like a quantity check. The same misreading runs through Lock, FrozenTile, GridTile, GenTile, Tile and its `onBreak` overrides, and MapFlyStep, which already calls its local `targetIndex`.

I'm doing a pure rename, with no change in semantics. The method becomes `getUnfinishedTargetIndex`. In FrozenElement and Lock the `count` field becomes `targetIndex`. `queryFrozenCount` becomes `queryTargetIndex` in FrozenElement and FrozenTile. `getCount()` on `ElementFlySource` becomes `getTargetIndex()`. I considered keeping `getCount()` as a deprecated alias. I decided against it, because the point is to stop the misreading, and an alias would keep the old name alive. FrozenTile and GridTile keep their `elementId` field, since that name doesn't mislead. I also leave `loadCount`, `addFrozenCount` and `accumulateDelay` as they are: `addFrozenCount` really does adjust progress by a delta. The comments should refer to "target" rather than "count" where they touch the value.

Every implementer and caller of the interface has to move together. Tile, Lock, FrozenElement, FrozenTile and GridTile implement `getTargetIndex()`. The callers probably include ElementFlyToTop and whatever else reads `getCount()` from a fly source, so a project-wide search for both old names is needed. `getCount` in particular could collide with unrelated methods, so I must only touch the `ElementFlySource` ones. Any subclass of FrozenElement or FrozenTile that overrides `queryFrozenCount` would otherwise silently stop overriding it. I need to check for those.

Edge cases carry over unchanged. A value of 0 still means no flight and no pending unit. The timer stagger still adds 0.08f per element that shares a key. Tests should pin these down. Breaking a level-1 frozen element with an unfinished target adds one progress unit and flies once. A level-2 layer yields index 0 and does nothing. Two elements with the same key get delays of 0 and 0.08. The build compiling with no leftover references is the main check.